Several screens name their Intent variables after copy-pasted, unrelated purposes. Examples are X_Prediction for an intent that opens the Simple_plot chart, and Change_Method for opening cross validation. A reader can't tell what each launch does. The variable names should describe the screen being opened, with no change in behaviour.

In this AsyncTask's onPostExecute, LongOperation2 builds an Intent to Simple_plot and calls it X_Prediction. It writes the "nLV" and PRESS axis labels into store and puts the row2_Simple_plot data under the "Simple_plot" extra. It then starts the activity and finishes. The name looks copied from a prediction screen, and it suggests the intent goes somewhere it doesn't. I rename the local variable to Plot, which is the same name I'm giving the matching intents in PLSCV_Printmat1 and Printmat1, so every Simple_plot launch reads the same way.

This is a local rename only. The target class, the extra key "Simple_plot", the store assignments and the finish() call all stay as they are. The result-toast early return before it is untouched too. The same clean-up goes to the other screens: Create_Model, Cross_Validation, Y_Pred_Predicted, and the Analysis radio fields. No test should see any difference. A quick check that the PRESS plot still opens with its labels is enough.